When a crossword position is filled with no word and later filled again, the summary counts it twice. The filled-word count then drifts upward and the done percent overshoots. Refilling a position that got a null fill should replace its earlier fill, as refilling a real word already does. A null fill should still count once.

Today `WordSummary`'s fill path releases the old word through `unfillWord` when the position already holds one, then always increments `filledWords`. The comment says a null fill counts deliberately, so it still raises the done percent. The gap is that a null-filled position probably reports no word from `getWord()`, which looks the same as a position never filled. Refilling it skips the release branch and bumps `filledWords` a second time. I can't drop the count for null fills because the comment wants them counted. I can't infer the state from `getWord()` either, since that can't tell a null fill from no fill.

So I track null-filled positions myself, in a set keyed by identity. It is built from an `IdentityHashMap`, so any `equals`/`hashCode` on `CwdWord` can't merge two distinct positions. On refill, if the position is in that set, I remove it and undo its earlier count before the normal increment. A null fill adds the position back. Refilling null over null then stays at one count. I still need to check that `unfillWord`, or whatever clears a position, also drops it from the set, or the count can still be off. A test should fill a position with null and then a word, and fill null twice, asserting `filledWords` rises by exactly one in total each time.